When two time-picker dialogs are open or created one after another, the one created later takes over the listener of the one created earlier. The earlier dialog then reports its picked time to the wrong callback. Each dialog should deliver its result to the listener it was created with.

Right now `TimeDialogFragment` keeps `mListener` in a static field, and `newInstance` writes to it before the fragment is built. Because the field is static, every instance shares one slot. Whichever dialog was created last wins, and an earlier dialog still on screen calls back into the newer listener. The class comment says this copies the static-field pattern in SlideFromToDateTimeDialogFragment. That is probably where the bug was copied from, and the other class likely needs a look for the same problem.

I'm making the field an instance field and assigning it on the new dialog inside `newInstance`. I'm not moving it into the arguments Bundle, because the listener isn't parcelable. One edge case stays open: after a configuration change the system rebuilds the fragment without going through `newInstance`, so `mListener` will be null. Code that uses it probably needs to check for null. A test should create two dialogs with different listeners and confirm that each one calls only its own listener.